The Excel macro layer's Application object no longer matches the spreadsheet model it sits on. The model's workbook registry, sheet collection, active-cell handle and recalculation helper now have different names and live in different places, but Application still uses the old ones, so macros cannot run against the current model. Application should work with the current model again, and its sheet collections should be the same Worksheets type that Workbook and Window now use. The Range returned for the active cell should also have the worksheet wrapper as its parent, the same as ranges a Worksheet builds for itself.

Application reaches the model in a few fixed ways. It gets the workbook registry from mainControl.getViewModel().getWorkbooks() and keeps it as an ActionList. It asks that registry for getActiveWorkbook(), then takes the worksheets as a PasteFormat and the active cell as a Selection. calculate() calls RenderUtil.calculate on the book. The collections it exposes (getSheets, getWorksheets, getCharts and the Excel4 macro-sheet getters) are all typed Sheets. The model no longer speaks these terms: the registry is a DoorRegistry that answers getActiveDocument(), a workbook's worksheets come back as a SheetCollection, and active cells and ranges are RangeHandle. Workbook, Window and Worksheet in this package have already moved to Worksheets, SheetCollection and RangeHandle, so Application is the odd one out and no longer fits with them.

The fix is mostly a matter of retyping things in place. The private helpers getMWorkbooks and getMWorksheets keep their shape and null handling and only change the types they return. The imports go from the old engine packages to the new ones: RenderUtil from app.sheet.core.render, PointUtil from core.model.chart, and DoorRegistry in place of ActionList. Because the rest of the package has settled on Worksheets, the sheets field and every public getter that returned Sheets now return Worksheets. I won't keep a separate Sheets type alive just for Application. Worksheets and Sheets are one collection here, and getWorksheets simply delegates to getSheets.

The active-cell Range needs real thought, not just a rename. Today it is built as new Range(this, mWs, sel), so its parent is the raw model worksheet. Worksheet builds its ranges with itself, the wrapper, as parent. Window's active-cell path says its Range parent comes from the application's Worksheets collection. To make all three agree, I'll pass getActiveSheet() as the parent, so a macro walking from ActiveCell up to its parent gets the same kind of object as it would from any other range. I still need to check that getActiveSheet() returns the wrapper for the same sheet mWs points at. It probably does, since both go through the active workbook.

For recalculation, the old RenderUtil.calculate becomes RenderUtil.refreshBook, which is also what the new range-cut helper calls after moving cells. calculate() still calls getWorkbooks() first only so the wrapper exists, and it still does nothing when there is no active workbook. getWorkbooks caches a Workbooks built over the DoorRegistry. That constructor has to accept the new type, which means a change in Workbooks that I still need to look at.

Edge cases mostly come down to nothing being active. getMWorksheet returns null when there is no active workbook. The active-cell getter returns null when there is no worksheet and wraps whatever getActiveCell hands back. getSheets builds a fresh Worksheets only when a workbook is active; otherwise it falls back to the sheets field. Each of these null branches stays as it is, since only the types change. Any other callers that expect Sheets from Application will need updating, and I still have to go through them.

A test should cover three cases. First, with an active workbook, getSheets and getWorksheets return a Worksheets over that workbook's SheetCollection. Second, the active-cell Range has the active Worksheet wrapper as its parent, not the model sheet. Third, calculate refreshes the active book and is a no-op when no workbook is open, and getMWorksheet returns null in that same situation.